The comments in Player describe speed and scoring wrongly. They call the 0.8 speed bonus a "dead" bonus, but getSpeed applies it when the player is boosting. The note on updateRoundScore also leaves out that the alive argument only counts when it is true. Readers get a false idea of how XP scaling works, so the comments should match the code.

getSpeed adds 1.0 to speedBoost. When the boosting flag is set, it adds another 0.8 before multiplying by 24. With no speed boost that gives 24 while not boosting and 43.2 while boosting. The inline comment calls this a "dead bonus", and the addXp javadoc repeats the mistake by calling the 43.2 case "dead with no boost". The arithmetic in the comment is right: the factor is scoreMultiplier + (speed/24 − 1)·2, which is 2.6 when boosting, so 100 points become 260. Only the condition is wrong. It should say "boosting" instead of "dead", and "speed boost" instead of plain "boost" so the two ideas are kept apart.

For updateRoundScore, the code checks !this.alive && alive, so the zero-score rule depends on the argument being true. I'll say that alive is passed as true by the host. The host reading is my inference from how the method is called and I should check the call sites. This is a comment-only fix and behaviour does not change. A test could still pin down getSpeed giving 43.2 while boosting and 24 while not, with no speed boost.